The watch health sync controller still builds its records with Java-style setter and getter calls on RecordData and DataBean, such as setDpCode, getData and setStart_time. These read poorly in Kotlin and probably no longer fit the model classes now that they are Kotlin-facing properties. The sleep and exercise stage lists are also declared with nullable elements, although no null is ever added. The controller should use plain property access with the same record types. Every record it produces must stay exactly as today: codes, values, time windows, order and which records get a devId.

The method walks dpCodeMap and, for each allowed DP code, fills a RecordData with a one-minute window ending now (startTime is now minus 60000 ms) and the device id. It then renames the code: walk_min becomes steps, calorie_min becomes calories, and so on, while the two blood pressure codes keep their names. It also coerces the value to a Float and skips zero readings. Every assignment and read goes through explicit accessor calls like data.setData(intValue) and data.getData() == 0.0f. That is legal Kotlin against Java-style accessors, but it is noisy. If RecordData and DataBean are now Kotlin classes, the set and get method names probably do not exist on them at all. I still need to check their declarations before I rely on that.

My plan is to keep the logic fixed and switch each call to property syntax: data.dpCode, data.time, data.startTime, data.endTime, data.devId, data.data and data.dataList on RecordData, and typeKey, start_time and end_time on DataBean. The underscore names are unusual, but property syntax keeps them exactly, so nothing downstream that keys on them moves. I could instead add Kotlin wrapper functions or keep the Java accessors alongside. That would leave two ways to touch the same field, and nothing here needs them.

The typed parts need care. The two stage lists, one for sleep and one for the exercise session, are declared as MutableList<DataBean?> today. Each loop only adds freshly built DataBean instances, so I will declare them as MutableList<DataBean>, which probably matches the element type of the dataList property. The records list can just be an inferred ArrayList<RecordData?>. I keep the nullable element type because whatever consumes it later may expect that signature, and that still needs a look. For the body temperature rule to compile, data.data has to be a non-null Float. A value of 100 or more is divided by 10, which is a Float compared with an Int and a Float divided by an Int. The check data.data == 0.0f also assumes that type. In the sleep branch, data.startTime, data.endTime and dataBean.end_time - 1000 * 60 * 5 all need to stay Long arithmetic.

SleepParse.parse already returns a SleepReport whose segments are a List<Segment> with a state and an endTimeMillis. The sleep branch keeps reading res.segments.get(0) and the last segment the same way. The when over SleepState covers AWAKE, LIGHT, DEEP and REM, matching the enum, so it stays exhaustive.

Some behaviour has to survive the rewrite untouched. The sleep record starts 10 minutes before the first segment's end. Each stage starts where the previous one ended, with a 5-minute fallback when that would give zero or negative length. An empty segment list yields no record. In the height and weight branch, the weight record is added before the height record. The exercise branch adds its nonzero distance, calories, steps and heart rate records before the session record itself. Those derived records deliberately get no devId. All of this is control flow and ordering that I am not touching. Only the way each field is read or written changes.

A test should feed a dpCodeMap with one entry per minute code and check the renamed dpCode and Float data. It should also confirm that zero values are skipped and that a body temperature of 365 comes out as 36.5 while 36.5 passes through. For sleep, a short hex report should show the 10-minute lead, the back-to-back stage times and the 5-minute fallback. For exercise, a parsed record should show the derived records in order without devId, followed by the session record with one DataBean.